Tapping an article in an article category's list does not reliably open that article. The viewer shows whichever article position happens to be saved, often the first one, rather than the row the user tapped. Stories do not have this problem. The tapped article should always be the one that opens, just as it is for stories.

The current test misses this because its category holds only one article, so the first row and the tapped row are always the same. Coverage should use a category with several articles and check that a row other than the first opens the matching article.

In the shared click listener `x_2`, kinds 1 and 2 go through the same branch. That branch writes the tapped position to prefs under `story_poss` and then starts either `Main_Story_view` or `Main_Story_view_artical`. Given the existing `story_catid` / `story_catid_artical` pairing, the article viewer probably reads its position from `story_poss_artical`, so an article tap never updates what that viewer reads. I still need to confirm that key in the viewer. The fix is to pick the key by kind: `story_poss` for stories and `story_poss_artical` for articles.

I could make the article viewer read `story_poss` instead, but I would rather not. Keeping separate keys matches how category ids are already split. It also means opening a story never changes which position the article screen remembers, and the reverse.

The test never caught this because `articlesTileListsTheServersCategoriesAndOpensOne` registers one article and taps the first row. A default or stale position of 0 gives the same result as a correct one. I'll add two more articles to category 3 before ప్రాణాయామం, so the category label becomes "యోగా (3)", and change the wait loop to look for that text. The shared helper that waits for the list and taps its first row needs a row index. The stories test keeps passing 0, and the articles test taps index 2. The check on the opened article then requires ప్రాణాయామం and also requires ఆసనాలు, the first row's title, to be absent, so a fall-back to position 0 fails loudly. The web content check for వ్యాసం stays.

There are some edge cases. `ListView.getChildAt` indexes only visible children, which is fine for three short rows but would be fragile with long lists. The test assumes rows appear in the order the server returns them; that is probably insertion order, and I should confirm it. The wait loop only checks that at least one child exists, so if rows arrive in stages, index 2 could still be missing; with a single response this should not happen. The test should pin down that the viewer shows the tapped article's title, not the first one's, and that the body matches it.